In CineditorMenusTest, the two tests about the sign menu's storage request both start with the same setup. Each opens the editor, denies WRITE_EXTERNAL_STORAGE, taps the sign button and then the image label, and takes the permission screen's starting intent from the activity. Those five steps are copied word for word into both tests. The copies can drift apart, and the setup hides what each test is actually about. I want that shared preamble written once, and each test to read as "ask for storage from the sign menu, then check what happens."

Right now both signMenuOpensTheGalleryWhenStorageIsGrantedAfterLeavingTheAppAndComingBack and signMenuOpensNoGalleryWhenTheStorageRequestIsInterrupted repeat the same sequence. Each calls open(), denies storage through the shadow application, clicks R.id.signBtn and R.id.btnImageLabel, and reads shadowOf(activity).nextStartedActivity as the intent for RuntimePermissionActivity. After that the tests diverge. One pauses and stops the permission screen before answering. The other answers with empty arrays. Only that second half carries each test's meaning.

I'll pull the shared part into a private helper that performs those steps and returns the Intent of the permission screen's start. Returning the intent rather than the built activity matters. The first test builds the screen as a controller so it can pause and stop it. The second wants the activity via get() so it can call onRequestPermissionsResult directly. The intent is the last point the two tests share. The helper's return type needs android.content.Intent, so that import comes in. The helper reaches the application through RuntimeEnvironment.getApplication() itself, so the interrupted test no longer needs its own app local. The grant test still keeps its app local, probably for granting the permission later.

The order of steps inside the helper must stay the same. Storage has to be denied before the image label is tapped, or no permission screen gets started. nextStartedActivity has to be read right after the tap, so it picks up that start and not some later one. This change only touches tests, so nothing in production code moves. It is worth a look whether other tests in the file repeat the same preamble. The existing assertions, the check on CineGalleryPickerActivity among started activities, stay as they are. Both tests should still pass unchanged, which confirms the refactor preserved behaviour.